On the reward ranking screen, tapping the follow icon on any of the three podium users does nothing. The follow and unfollow logic exists but never runs. Once it does run, a failed follow or unfollow leaves the icon and follow state showing the wrong result, with only a toast to say it failed. Other problems: when the first page comes back empty, the screen does not show its "no news" view. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. All of these should behave correctly.

Right now onBtnClick is bound through @OnClick to iv_back, ll_day, ll_week and ll_all only. The switch already has cases for the follow icons. For slot 2, when the user is followed it calls cancelIdolUser and sets add_follow; otherwise it sets isFollow2 to true and calls followUser. None of that can run, because no view ever hands those icon ids to the handler. The simplest fix is to add iv_add_follow_1, iv_add_follow_2 and iv_add_follow_3 to the @OnClick id list. The view binder class then also has to attach an onBtnClick listener to each of the three icons, alongside the field assignment it already does for them. The comments in both places must stop saying the icons get no listener.

Once those cases are live, the optimistic update becomes visible. The flag and icon flip before the request starts. followUser's onError only shows a toast and logs, and cancelIdolUser's onError does the same, so a failure leaves the screen claiming a state the server never accepted. I want onError to turn both back: a failed follow reverts to not followed and add_follow, and a failed unfollow reverts to followed and follow_finish.

The obvious shortcut would be to capture the slot number at click time and revert that slot. I'd rather locate the slot from the user number. The podium can be refilled while a request is in flight, for example after a tab switch or a refresh. Reverting by position could then overwrite the state of a different user. So I'll add a small helper that walks threeTopList, matches getReward_user_no() against the idol user, and sets the matching isFollowN and iv_add_follow_N icon. Index 0 maps to slot 1, index 1 to slot 2, and anything else to slot 3. It must tolerate a null threeTopList. If the user is no longer on the podium, it does nothing. Because the anonymous Subscriber reads idol_user, both followUser and cancelIdolUser need that parameter declared final.

For the list itself, the page-1 branch handles a non-empty result: it removes the first entry, clears infoList and resets the adapter. It has no else, so an empty response probably leaves the old rows visible and ll_no_news hidden. I'll add an else that shows ll_no_news, hides lv_send_coin, clears infoList and notifies the adapter. The podium code after that branch already runs for every page-1 response, including an empty one, and resets the slots to placeholders. So the two parts stay consistent.

Paging has a similar gap. Both the reward list request and the fan contribution request end their onError by completing refresh and load-more and logging. Neither undoes the page increment that probably happened before the request, so a retry would fetch the following page and lose one. I'll decrement currPage in both onError handlers, but only when it is above 1, so a failed first-page load never pushes it below 1. I still need to confirm where currPage is incremented, to be sure the decrement mirrors it exactly.

Tests should check the following. Tapping each of the three follow icons reaches the follow path. A failed follow restores add_follow and a false flag on the right slot. A failed unfollow restores follow_finish and a true flag. A revert after the podium has changed does not touch the wrong user's slot. An empty first page shows ll_no_news and hides the list. After a failed load-more, the next load requests the same page again, and a failed page-1 load leaves currPage at 1.